Several use case methods have names that do not match what they return. On the history use case, `loadAssets()` actually returns the convert-currency list, and the asset use case keeps duplicate alias accessors. Callers should use names that say what they fetch, so refresh code reads correctly.

Today the refresh listener calls `historyUseCase.loadAssets()` and subscribes via `subscribeOnIoObserveOnMain`, passing results to `ResultListConsumer` and errors to `ErrorLoggingConsumer`. That method only forwards to `repository.getConvertCurrencyList()`, so the name suggests an asset reload when it really fetches currencies. I am renaming it to `getConvertCurrencyList()` to match the repository and its KDoc, rather than keeping both names, because aliases are the clutter I am removing from `AssetUseCase` (`convertCurrencyList`, `getAssets`).

The Rx chain, both consumers and what the disposable is added to stay the same here. Only the method name changes. Every caller of the removed names has to move over. `AssetChangeObserver` switches to `getMyAssets()`, and the other callers still need a search. The listener's comment still says it reloads the asset list, so that wording probably needs a look. A test should check that a refresh click reaches the repository's convert-currency call and that results still land in `ResultListConsumer`.